After a configuration change such as a rotation, the search suggestion list keeps using an adapter that was built on the old, destroyed activity. That holds onto a dead context and can leak it or misbehave. The list should keep its loaded contents and be bound to the current activity.

SearchListFragment calls setRetainInstance(true), so its fields survive recreation. Right now onViewCreated only builds a SearchSuggestionRecyclerAdapter when mAdapter is null. After a rotation, the retained adapter is reused, and it still carries the getActivity() from its first creation. That activity is destroyed, so anything the adapter does with it, such as inflating or reading resources, runs against a stale context and keeps the old activity alive.

I will always build a fresh adapter on the current activity in onViewCreated. If the retained mList is non-null, I refill the adapter from it with setList, so the user does not lose loaded results. I prefer this to retaining the adapter and swapping its context, because the adapter probably has no setter for that. The onCreate comment also needs rewording so it says what is actually retained. It is worth checking that mList really does hold the current list when the view is torn down. A test should rotate with results loaded, then check that the adapter's context is the new activity and the items are still there.